When a model has no saved power codes, LocalPowerActivity opens FragmentMyActivity but stays on the back stack behind it. Pressing back then returns to an empty pager. The rows cursor is never closed in that case, and the database handle is never closed at all. The empty screen should go away, and both handles should be released once the rows are read.

Right now, when the query returns no rows, LocalPowerActivity builds an intent carrying STRING_I_NEED and STRING_I_NEED_FOR_DEVICES and starts FragmentMyActivity. Then it carries on and builds an empty pager underneath. Back navigation lands the user on that empty screen. The cursor stays open when there are no rows, and the database is never closed afterwards. I will call finish() right after startActivity so the empty screen is replaced rather than stacked. I keep the rest of onCreate as it is, so the pager is still built but never shown. That is simpler than restructuring the method around an early return.

I close the cursor and db once, after the rows block. That point is reached whether the count is zero or positive, so one close covers both branches. Before moving it there, I still need to check that nothing later in onCreate reads the cursor or db. A test should open the screen with no stored rows and assert that it finishes and that the next started activity is FragmentMyActivity with both extras.